The status-bar helper sets window flags and requests a window feature using raw numbers such as 67108864, 134217728, Integer.MIN_VALUE and 1. Nobody reading the code can tell which flag each number means without looking it up. That makes the several branches hard to review, and a wrong number would be easy to miss. Please make every window flag and feature in this class readable by its platform name, so the intent is obvious at a glance. The behaviour on every Android version must stay exactly as it is today.

StatusBarUtils configures the system bars in a few places. In the SDK 21+ branch, three of the sub-cases clear two window flags, call StatusBarHelper.setupSystemBars, and then add another flag. Two of the sub-cases also call window.requestFeature first. setTranslucentStatus adds one flag unconditionally and a second one only when ScreenUtils.hasNavigationBar says there is a navigation bar. setLayoutFullscreen adds a flag under an SDK 21 guard, clears one unconditionally, and sets the status bar colour to 0. Every one of these uses a bare integer.

The numbers map onto well-known framework constants. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is 0x80000000, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The 1 passed to requestFeature is Window.FEATURE_NO_TITLE. The Integer.MIN_VALUE case is the most misleading: it reads like a sentinel rather than "let the window draw the bar backgrounds". The "clear translucent, then draw backgrounds" sequence is the standard way to make setStatusBarColor take effect, and that is invisible as written.

I considered private static final fields at the top of the class, but that just adds a second name layer over constants the framework already provides. Referencing WindowManager.LayoutParams and Window directly is clearer and lets the IDE jump to the documentation. Window is already imported, so the only new import is android.view.WindowManager. No other file needs to change, because no signatures move.

These are compile-time int constants, so the compiler inlines their values. The generated calls therefore receive the same numbers as before, and behaviour on every API level is unchanged. That matters for setTranslucentStatus and for the unconditional clearFlags in setLayoutFullscreen, which are not behind an SDK check. Inlining means nothing is resolved at runtime there. Lint may raise an InlinedApi note or deprecation warnings, since the translucent flags are deprecated on newer platforms. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is only used inside SDK 21 guards already. I leave the control flow alone, including the requestFeature ordering that the existing comments describe, because this task is purely about readability. Any change there belongs in separate work.

I have to be careful to map each occurrence to the right constant. Clear-translucent-status is followed by clear-translucent-navigation in three branches, and the "draw backgrounds" add comes after setupSystemBars in each. Swapping the two translucent flags would compile fine and silently change which bar goes translucent. I will check each substitution against the hex value rather than by position.

For a test, a Robolectric-style check is useful. It should apply each path (setTranslucentStatus, setLayoutFullscreen, and the SDK 21 branches with the light/dark combinations) and assert on window.getAttributes().flags. It should confirm that FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are set or cleared as before, and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is present after the 21+ branches. For setTranslucentStatus, the test should cover both outcomes of hasNavigationBar, so the conditional navigation flag is pinned down too.